On the block list screen, pull-to-refresh and load-more do not end properly. After a load-more, the footer spinner keeps spinning. After a refresh, the header spinner may stay stuck too. Results can also land twice or in the wrong place, with items appended when they should replace the list or the other way round. Each gesture should finish its own indicator and update the list only once.

The onLoadMore and onRefresh handlers each subscribe a new observer to blockViewModel.notify, and they never remove the earlier one. Every gesture piles up another observer. When a result arrives, a stale observer from an earlier refresh can call replaceItems while the new load-more observer calls appendItems. Because notify keeps its last value, the new observer also gets the previous result at once on subscribe, before any new data exists. The completion checks are swapped as well. The load-more path checks isRefreshing and calls finishRefresh, so the footer never closes. The refresh path checks isLoading and calls finishLoadMore(0), so the header stays open.

I keep the per-call observe pattern and first call removeObservers(this) so only the current gesture's observer answers. I then set notify.value to null so the stored result is not replayed to it; the observer already ignores null through t?.let. Observing once in onCreate would be cleaner, but it would need state to tell refresh from load-more. Setting value from the main thread is fine here, since these callbacks run there. I also swap the checks so each path ends its own indicator: isLoading with finishLoadMore, and isRefreshing with finishRefresh(0). A test should run refresh then load-more and check that items are appended once, the footer finishes, and no old result is replayed.